The three TextWatcher getters in PasswordViewmodal (current, new and verify password) each declare a temporary variable, assign an anonymous watcher to it, and return it on a separate, oddly indented line. This is noisy and hard to read. Tidy them up so each getter simply returns its watcher, with no change in behaviour.

Right now getCurrentPassword, getNewPassword and getVarifyPassword each declare a local TextWatcher named returnVal. They assign an anonymous TextWatcher to it and then return it. The local is never read or changed between assignment and return, so it adds nothing. In getCurrentPassword the closing return line is also flush against the left margin, which makes the method's structure harder to follow. Each watcher's afterTextChanged trims the input and passes it to the matching setter on modal: setCurrentPassword, setNewPassword or setVarifyPassword. That logic has to stay exactly as it is.

I plan to return the anonymous TextWatcher directly in each getter. I'll keep the names, including the unclear spelling of getVarifyPassword. Callers probably bind these by name, so renaming is a separate job. I'll also leave CancelClick and the constructor alone. This is purely structural. A test that types padded text into each field and checks that the matching modal setter receives the trimmed value would confirm nothing changed.